The view-binding classes look up their child views through R.ViewIds rather than through the standard R.id resource ID class. That is a nonstandard place for these IDs, and I want every binding to use R.id instead. The GeofenceNameListBinding bind method is one of them. The reference should match what the resource tooling produces and be the same across all bindings.

Right now GeofenceNameListBinding.bind uses a labeled missingId block to find each required child in a fixed order: btn_add_geofence, geofence_name_list_view, no_record_found, snO, snO_recycler_view, tl. Before each lookup it sets id to the value from R.ViewIds, so if a view is missing, the break leaves id naming the first one that came back null. The nested TextViewBinding.bind on noRecordFound runs right after that view's lookup. Because the IDs come from R.ViewIds and not R.id, these bindings depend on a nonstandard ID holder. That probably stops them from lining up with the IDs the layouts actually declare.

The fix is to refer to the same names through R.id. I leave the lookup order, the null checks and where the nested bind happens exactly as they are. A separate ViewIds import or alias could cover it in one place, but some sibling bindings import R.ViewIds directly and others qualify it fully, so referring to R.id directly everywhere is the uniform choice. The same switch has to happen in the other bindings, including the sViewsWithIds tables in the data-binding classes, and any leftover ViewIds imports should go. I still need to check whether anything else refers to R.ViewIds. A test should inflate the layout, confirm every field binds, and confirm that removing one view makes the error name that view's R.id.